When auto-login at the start page gets a reply that lacks a required field, such as "user", or has one that cannot be parsed, the login aborts partway. By then the app's current login info has already been wiped and only partly refilled, so the rest of the app sees a half-built login, and a later start may not be able to log in from it. The stored login info should change only when a successful login has been fully read. Otherwise it should stay as it was. The background login in NetServ should behave the same way.

In the start page's login reply handling, the success branch begins by setting `Config.LoginInfo` to a fresh `JSONObject` and then fills it field by field. Several of those steps can throw. `retJSON.getString("user")` throws when "user" is missing, and the existing comment says this aborts the whole auto-login. `jsonObject.getString("username")` and `getBoolean("identity")` can throw the same way. `Integer.valueOf` on "persontype" throws on a non-numeric value. Reading "password" from the request whenever the reply has the key can also throw. Any of these leaves `Config.LoginInfo` already replaced and only partly populated, with no "ok" sent. Whatever reads it next, and probably whatever persists it for the next start, works from that fragment.

The fix I want is to build the new login info in a local `loginInfo` and assign it to `Config.LoginInfo` only after the last field is in, just before "ok" is posted. If anything throws, the previous value is untouched. I could instead catch the exception and roll back, or clear the object in a finally block. That adds more code, and it still briefly exposes a partial object to anything reading `Config.LoginInfo` meanwhile. Building locally and swapping once is simpler, and the swap happens only after every step that can throw in this branch has passed.

The rest of the branch keeps its order and conditions. The expiry check still compares `distance + 1 > 0`, and "closetime" is still put only in that case. The optional keys are still guarded by `retJSON.has`. `CrashReport.setUserId` still runs before the assignment. I am not changing what `Config.isLogin` or the location fields do here. NetServ's `dealLoginJSON` has the same pattern and needs the same treatment, and its doc comment should say the object is assigned, `user_status` set to 1 and "ok" posted only once the login info is complete.

For the test, the startup test already checks that NetServ logs in with the saved request and that `Config.getLoginInfo("user", ...)` is the expected name. I want it to go one step further. It should finish the activity, wait until nothing is current, start the app again and follow through to `MainActivity`. That pins down that the login saved on this start is whole enough to drive the next start's login.